In the algo detail deals view, when the algo's market is SHSC or SZSC and the date is today, the deals sometimes do not load. The code only fetches when the model is empty, and it checks the regular model instead of the Hong Kong-connect model that it would fetch. If the regular model already holds data, the SHSC/SZSC deals are never queried. The check should look at the model that will actually be loaded.

For today's date, the code decides whether to run a query by checking whether a model's list is empty. On the portfolio path it always checks modelP, and on the other path it always checks model. The query itself branches on AlgoDetailDialog.base.getMarket(): for SHSC or SZSC it calls modelHkP.query() or modelHk.query(), and otherwise it queries the regular model. The existing comment admits the mismatch. The result is that if modelP or model already has rows, a Stock Connect algo never loads its HK model. If the regular model is empty but the HK model is already loaded, the HK query runs again.

I will make the emptiness check use the same market test, so it looks at modelHkP or modelHk for SHSC/SZSC and at modelP or model otherwise. I will also update the comment. The else branch that calls lstnModelA.invalidated(null) stays as it is. A test should set the market to SHSC with a non-empty modelP and an empty modelHkP and confirm that modelHkP is queried. It should also confirm that a non-SHSC/SZSC market behaves the same as before.